The upload scheduler, the upload task and the upload list binder no longer line up with the current `UploadWorkerState` and `MusicUploadTask` APIs. The singleton states Adding, Checking and Init are referenced the old way, and cancellation uses an outdated method name. The code needs to build again with upload behaviour unchanged.

Today `MusicUploadScheduler` cancels a removed task through `cancel2()`. `updateTaskState` compares the incoming state with `==` against `UploadWorkerState.Adding`, `Checking` and `Init` as bare objects, and uses `is` checks for Uploading and Paused. The singleton states are now reached through their `INSTANCE`, so every equality comparison and `when` branch has to point at that instance. The task's cancel entry point is now `cancel()`. I still need to confirm that `cancel()` does the same work `cancel2()` did, probably setting the `cancelled` flag and stopping work.

I could switch to `is UploadWorkerState.Adding` checks, as the Uploading branch already does. Comparing against `INSTANCE` keeps the existing shape, though it assumes nothing builds a second instance of those states. The same update is needed in `UploadListItemBinder`'s progress `when`, and in `MusicUploadTask`'s initial state, its `changeState` calls and its timer `when`. Tests should pin down that Adding is ignored, and that Checking and Init still update a running task's state.